In InCallPresenter, the toasts shown when a CaaS video emergency call disconnects cast their string resource IDs with a redundant (int). The casts add noise and make it unclear which Toast.makeText overload is meant. They should be cleaned up without changing which message appears for each disconnect code.

This code reads the disconnect cause code first, and then checks whether CallList reports a CaaS video emergency call and mContext is set. It shows a long toast for code 1 (network fail), code 101 (region fail) or LOCATION_ERROR (location fail), and logs a warning for any other code. Each call passes an R.string constant with an explicit (int) cast. R.string fields are probably already int, so the cast does nothing, and without it the overload taking a resource ID is still chosen.

I will drop the three casts and leave everything else as is: the code checks, the duration argument 1, the context and the log branch. A wider cleanup, such as swapping the literal 1 for a named duration constant, is out of scope here. The compiled behaviour should not change, so no new test is needed. Compiling cleanly, and a check that each code still shows its own message, are enough.